RowsFragmentBase names its accessors after media concepts (getTitle, isAutoplay, isFavorite) that the subclasses don't mean. They override them to return a random per-instance player id, an enabled flag, and a resumed state. The names mislead readers and call sites, so rename them to match what they actually return.

Today the base class keeps fields title, autoplay and isFavorite, with getTitle, isAutoplay and isFavorite. CircleTagPresenter and TagPageViewModel override these to return instanceId, enabled and resumed/activeFlag. Their onStop passes getTitle() to UVPAPI unload and destroy, which only makes sense once you read a comment saying "getTitle returns this instance's random UUID". TagPageViewModel even carries a doc comment listing the mismatches so nobody breaks them. The cause is plain naming drift. I'll rename the base fields and accessors to playerId/getPlayerId, enabled/isEnabled and resumed/isResumed. That keeps the semantics intact, including the boxed Boolean that callers must null-check and the default of true for enabled.

Every override and caller has to move together. That covers both subclasses, their onStop calls, the TagPageViewModel mapping comment, which should drop the two entries that now match, and probably other callers I still need to look for. The stale "getTitle returns" comment in CircleTagPresenter also needs updating. Tests should pin that getPlayerId returns the instance id used for UVPAPI unload and destroy, and that isResumed stays null before the first lifecycle event.